The action queue database lacks two things that its chat sibling has. It cannot wipe its tables (`queued_action` and `queue_meta`). Its invalidation tracker also never gets started when a connection opens, so observers of those tables are not reliably notified of changes.

Today ActionQueueDatabase_Impl builds an InvalidationTracker over "queued_action" and "queue_meta" and hands open handling to QueueDatabaseOpenDelegate. It has no clearAllTables override, though, and nothing that lets the delegate call internalInitInvalidationTracker on the fresh connection. The delegate is shared with ChatDatabase_Impl, which exposes a method named A(connection) for exactly that hook. The delegate probably calls it by that name, so the queue database needs the same entry point with the same name and signature. A differently named hook would break the shared delegate.

I'll add clearAllTables calling performClear(false, ...) with the same two tables that the tracker lists, mirroring the chat impl. I also need the SQLiteConnection import. The delegate's dispatch to A for the queue kind still needs a look. A test should open the database, write a row, and check that an observer on queued_action fires. It should also check that clearAllTables empties both tables.